The asset-loading helper in MusicPlayer still relies on bare literals: a -1 placeholder sound id, a load priority of 1, and a hard-coded "MusicPlayer" log tag. These should be named values, so the intent is clear and each can be changed in one place. Playback behaviour should not change.

Right now createSoundIDFromAsset starts soundId at -1, but the catch block sets it to INVALID_SOUND_ID. The method is inconsistent with itself. The -1 is never actually seen, because soundId is always overwritten: either by the result of mSoundPool.load or by INVALID_SOUND_ID in the catch. So starting it at INVALID_SOUND_ID changes nothing at runtime, whatever that constant's value is, and it makes the method read the same all the way through. The later check still treats a sound ID of 0 as a failed load, and I'm leaving that logic alone.

For the priority, I'll add a SOUND_PRIORITY constant equal to 1, so SoundPool gets the same argument as before. For logging, I'll add a TAG constant holding "MusicPlayer", so the log output looks the same as today. Other Log calls in the class probably still use the literal, and they need a look so they can switch to TAG too. A test should check two things. A valid asset still returns a usable id. A missing asset returns INVALID_SOUND_ID and logs under the same tag.